Data-binding variable ids in TaskListActivity are hard-coded numbers (29 and 31). The same problem exists elsewhere in the project. Those ids shift whenever a binding variable is added or renamed, and then the controller and view model silently bind to the wrong slot. The ids should follow the layout variables automatically.

TaskListActivity marks its controller and viewModel fields with @BinderVariable, passing literal ids 29 and 31. TaskListController also calls binding.setVariable(29, this) and has a comment saying it must match the activity. Those numbers are whatever the data-binding compiler happened to assign at one point. BR is regenerated in sorted order, so any new variable or property can renumber everything and quietly break binding. I want to use the generated BR.taskListController and BR.taskListViewModel instead, importing com.dorralin.gowinner.BR. BR fields are compile-time constants, so they still work as annotation arguments.

The other literal ids need the same treatment so nothing drifts. That covers the invite, withdrawal, login, main, bingo and record screens, the controller's setVariable call, and the notifyPropertyChanged calls in the view models. The raw resource offset in BingoGameViewModel becomes R.mipmap.app_bingo_game_level_00. That offset probably still relies on the level icons being numbered consecutively, and I'll check that. A test should confirm the task list layout receives both objects under the ids the layout declares.